After a user logs out, their password is still stored in the saved user info, even when they chose neither to remember the password nor to log in automatically. The stored password should be cleared in that case, so credentials do not linger on the device against the user's choice.

Right now the YiUserInfo save path writes KEY_PASSWORD with whatever this.password holds, no matter what the user picked. Once a login has set the password, it stays in preferences after logout. I want the write to store the password only when rememberPwd or autoLogin is true, and to put null otherwise. Doing it at the point of persistence is simpler than chasing every logout or login path to blank the field. It also covers any later save where both options are off. The in-memory value stays as it is for the current session, and only the persisted copy changes.

For the test, I'm extending the existing logout flow in AccountTest. After logout finishes and the login/register screen launches, it should assert that YiUserInfo.getUserInfo(main, "zm" + phone).getPassword() is null. That needs assertNull and the YiUserInfo import. I'm assuming the test account logs in with both options off, which probably holds but still needs a look.